The names in the layer editing code say something different from what the code does. The class that handles a layer's touches (tap to select, long press to edit text, drag, pinch and rotate) is called "bounds". On EditableLayer, the field holding the EditorViewManager, which adds and removes layers and does undo and redo, is called a toolbar controller. The field holding the hidden DrawingView is called a layer controller. Anyone reading the callers, or the activities that wire up callbacks, gets misled. Each name should describe what it holds, and behaviour should stay exactly the same.

Today EditableLayer exposes two public fields with misleading names. toolbarController is an EditorViewManager built from rootView and layerState, and its own doc comment says it adds and removes the layers. layerController is whatever rootView.getDrawingView() returns, documented as the brush view that is never shown. Neither one is a toolbar or a layer controller. The factory createBounds(boolean) returns a LayerBounds, but that class implements View.OnTouchListener, and its own comment calls it touch handling for one layer. EditorItem confirms this: it sets bounds.item and passes the object to setOnTouchListener. None of it describes bounds.

The cause is just naming drift, so the fix is a pure rename. I'll rename the class to LayerTouchListener, the factory to createTouchListener, and the two fields to viewManager and drawingView, matching their types. I considered keeping the old fields as deprecated aliases next to the new ones. But they are public final fields, not accessors, and every caller is in this project, so two names pointing at the same object would only add confusion. Moving the touch logic into EditorItem would be a bigger change than the naming problem calls for. The class name is the thing that's wrong, not where it lives.

Several other places have to follow. The import in EditableLayer changes. In addText and addImage, the local bounds variable becomes touchListener, and EditorItem now receives viewManager. undo() and redo() delegate to viewManager.undoView() and viewManager.redoView(). The EditorItem constructor parameter type changes, and I'll rename the parameter too. StickerView's constructor passes its arguments through to EditorItem, so its parameter names should line up with EditorItem's: parentLayout, touchListener, manager. StickerLoadCallback calls createBounds and reads toolbarController, and its comment mentions createBounds, so both the code and the comment need updating. EditFrameActivity and FreeStyleActivity assign callback on toolbarController and layerController, and those assignments move to the new field names. Inside the renamed class, the qualified references LayerBounds.this.owner become LayerTouchListener.this.owner. Before finishing I still need to search the whole project for any other use of the old names, including layouts, reflection or proguard rules, since anything referring to the class by name would break without a compile error.

There is one edge case to preserve. EditorItem only attaches a listener when the one passed in is non-null, and that null check stays as it is. The null-target note in StickerLoadCallback keeps its meaning: the cast to EditableLayer is followed by a call on it, so a null target still throws. Only the method name in the comment changes. The pinchScalable flag, gesture detector, TouchTransform and select/onTextInputRequested paths are untouched.

Since no behaviour should change, the compiler does most of the checking. Beyond that, a test should confirm a few things. Adding text, an image or a sticker still gives the item's rootView a touch listener whose item points back to that item. A single tap still selects it, and a long press on a text layer still reaches listener.onTextInputRequested with the text and colour. Undo and redo still go through the view manager. The activities' callbacks still get registered on the same two objects as before.